The backlog exam registration screen is bound to the wrong data. Its binding still reads a registration view model and fee and student models that the screen no longer uses. Meanwhile the backlog exam activity works with the exam-fee view model, the FeesStructure5 fee structure and StudentDetails5. As a result, the amount, balance, paid total, fee status and student header (name, registration and roll numbers, branch, semester, degree) do not reflect what the activity loads and updates. The binding should read the same view model, fields and models the activity uses, so the screen shows the live fee and student data.

Today the binding's rebind pass reads its adapter and view model from mAdapter and mViewModel, typed as RegistrationViewModel. It pulls four observable fields off that model. totalAmount is read under flags 0x141, and feeDetail under the fee flags, cast to FeeDetail. studentDetail is read under 0x148 and cast to StudentDetail, and paidAmount under 0x150. It calls getStatus, getAmount and getBalance on the fee object, and getNumber, getAdmission, getName, getBranch, getSemester and getDegree on the student. The spinner listener local is a SpinnerSelectionListener, and the amount card is addressed as cardAmount.

The activity that owns this screen has moved on. BackLogExamActivity is parameterised on ExamFeeViewModel. It writes the summed course fees into transactionIdField and reads the fee structure out of courseNoField.b as a FeesStructure5, and it works with StudentDetails5. So the binding is looking at a model and fields that the activity never populates. The fix is to make the binding consume exactly what the activity produces. I won't add an adapter layer that maps the new models back onto the old shapes, because that would keep two parallel model hierarchies alive for a single screen.

Concretely, the binding should take its adapter and view model from adapter and viewModel, typed as ExamFeeViewModel. The total should come from statusField and the fee structure from courseNoField, cast to FeesStructure5. Student data should come from userInfoField, cast to StudentDetails5, and the paid amount from transactionIdField. On the fee side, status maps to getFeeStructureType, the displayed amount to getProcessingFees, and the balance to getCertificateFees. On the student side, number becomes getRegNo, admission getRollNo, name getStudName, branch getLongName, semester getSemesterName and degree getDegreeNo. Field names like courseNoField holding a fee structure are unclear, but they match what the activity reads, and that is what matters here. The listener becomes a plain AdapterView.OnItemSelectedListener, and the card reference becomes cardView in both the constructor tag reset and the visibility update.

The dirty-bit layout does not move. The masks 0x141, 0x142, 0x148 and 0x150 stay as they are. The fee field is still registered under id 1 and the student field under id 3 through the unclear p call. Only the sources behind those bits change. The null paths also stay as they are. A null model yields null fields. A missing fee object still leaves the amounts as "0.0" with status treated as 0. A null student skips the early break out of studentBlock. The button and the card keep sharing one visibility value.

This cannot land alone. The SpinnerBaseBinding base class has to expose cardView, adapter and viewModel with these types. ExamFeeViewModel has to declare the four fields. FeesStructure5 and StudentDetails5 need the getters named above. The generated implementation class probably needs the same renames. Sibling bindings such as HomeProfileBinding2 and FeesPaymentBinding are being moved onto the same student and fee models in parallel, and their getter choices should be checked for consistency with these. The activity's checkbox and StudCourseData2 references also need a look alongside this.

A test should build an ExamFeeViewModel with a FeesStructure5 in courseNoField carrying distinct processing and certificate fees. It should then assert that tvAmount and tvBalance show those values and that the status drives the shared visibility of btnSubmit and cardView. It should set a StudentDetails5 in userInfoField and check each header text. It should also check that setting transactionIdField, as updateTotals does, refreshes the paid text. Finally, with an empty fee field, the amounts should read "0.0".